Short video rows and some other list rows (daily tasks, search results) never receive their item. The binding rejects the variable id the adapter passes, so the fields stay blank, e.g. the comment hint and task names. Rows should show their entity's data again.

Right now ItemShortVideoBindingImpl.setVariable accepts the item only when the id is 98. setItem also calls notifyPropertyChanged(98). The id the adapter passes for the item variable is probably 99 now, after the binding id table shifted. So setVariable falls through, returns false, and mItem is never set. The row then renders with no data. The short video row has its own case for 146. I leave that alone and only fix the item id. Both the comparison and the notify call have to use the same new id. Otherwise observers keyed on the item would miss the change.

The same stale 98 sits in ItemDailyTaskBindingImpl, ItemSearchVideoLayoutBindingImpl and ItemSearchArticleLayoutBindingImpl, along with their comments, so those move to 99 together. I still need to check the generated BR constant for item. Tests should assert on bound text: the short video comment hint reads "输入评论" when allowComment is true, and the first daily task row shows its name "每日学习".